When building a media item from the current URI and its metadata, the code calls builder methods by short, unclear names, which makes it hard to tell which field each value fills. Those calls should use the library's descriptive method names so the mapping can be read and checked.

The code parses `uriMetadata` into a `URIMetadata` and feeds its fields into `MediaItem.Builder` and `MediaMetadata.Builder`. Two of the calls, `f` and `p0`, have names that say nothing about what they set. I am switching them to `setMediaId` and `setTrackNumber`. The same kind of rename is happening on the `Player` calls in the playback service. The values and null guards stay as they are. When parsing fails, the media id is still "" and the number is still whatever `parseIntOrZero` gives for null. I am only renaming and not reworking the builder chain. `Z`, `m0` and `j0` keep their names for now and still need a look.

With a readable name, one thing now stands out: the `year` field goes into `setTrackNumber`, while `trackNumber` goes into `j0`. That mapping needs checking separately. A test should build an item with parsed metadata and with unparsable metadata. It should check the resulting media id ("" in the fallback case) and confirm the metadata fields come out as they did before the rename.